The Robolectric test classes each carry their own copy of the same plumbing. Each one has a private helper that turns "key, value" pairs into a form and posts it to the server replacement. Each one logs the second user in by hand to get a session id, and each one polls for a toast with its own loop. MessageActivityTest is one of several that do this. The copies are starting to drift, and they bury what the tests are actually checking. The tests should share one place for acting as another user over the server's paths and for waiting on what a user sees, with no change to what they verify.

Today MessageActivityTest ends with a private static post(url, form...). It walks the varargs two at a time, builds a list of BasicNameValuePair, and hands it to GetPostUtil.getJsonConnection. Every server action in the test goes through that helper: creating topics and activities, replying as the other user, liking, deleting, and reading notices back with URL_GETFORM. The setup gets the other user's session by posting to URL_LOGIN and pulling "sessionId" out of the JSON. The deleted-content test waits on ShadowToast.getTextOfLatestToast() through an anonymous Host.Condition inside Host.waitFor with a 5000 ms limit.

The same form-building helper turns up in other test classes too. PhotoActivityTest has a form(...) that builds the pair list for GetPostUtil. LuckBroadcastTest has its own call, session, tap and text helpers. Host.register builds its form by hand as well. So the real need is one shared home, and Host already plays that role for registering, logging in and waiting. I'll put post(url, pairs...), session(phone) and waitForToast(text, timeout) on Host. Then this class calls Host.post, Host.session and Host.waitForToast. Its private post goes away, along with the imports it alone needed: GetPostUtil, ArrayList, List and BasicNameValuePair, and ShadowToast goes with the toast loop.

I could keep the local helpers and only dedupe inside each class, or add a separate utility class. But Host is already imported everywhere, already owns the server replacement, and already exposes Condition and waitFor. Putting the shared pieces there keeps one entry point for the tests. Host.register can then go through the same post, and a new overload that takes a school can reuse it too.

I need to watch the semantics. The old post went through getJsonConnection. Host.register used getConnection and compared the result with "True". If Host.post uses one of the two for both cases, I need to confirm that the register result and the JSON bodies still come back as the tests expect. That still needs a look at GetPostUtil. Host.session has to return the same value the old code read, the "sessionId" field of the URL_LOGIN reply for that phone with "secret1". The other callers assume "secret1" too, so session probably fixes that password. waitForToast must keep the 5000 ms limit here and match the exact text "该内容飞向了火星", and not settle for a prefix.

The argument order at each call site stays the same, so URL_SAYLIKE, URL_DETELE, URL_ADDACT, URL_REPLY_ACT, URL_ADDTOPIC, URL_ALREAD_SEND_TOPIC and the rest send the same forms as before. reply(topic) still ignores the response. body and first still parse "info"[0] for "articleId" and "themeId". The other test classes move over in the same sweep: PhotoActivityTest drops its form helper, and LuckBroadcastTest uses Host.tap, Host.text, Host.session and Host.post. Those Host methods need to match what those tests did locally.

No new behaviour is being tested, so the check is that the existing suite still passes as it did. The notice ring after the poll should still hold, and the topic notice should still open ArticleDetailActivity with the right themeId and mark the message read both locally and on the server. Tapping a deleted article's notice should still raise the toast. The activity notice should still open the activity. If any of these now fail, Host.post or Host.session differs from the helpers it replaces.